The defaults test in RemoteConfigServiceTest should check only the built-in default values: splash screen config, primary ad places and string list config. Today it also calls fetchConfig with no backend and expects false after idling the main looper. That ties the test to fetch behaviour that is being reworked elsewhere.

Right now the defaults test first checks the built-in defaults: the splash screen adType is "Default", and the primary ad places and string list config are empty. Then it calls service.fetchConfig with a callback, runs ShadowLooper.idleMainLooper(), and asserts the callback got false, on the idea that with no backend nothing new gets activated. That last part does not test defaults. It tests how the fetch completes under Robolectric: that the callback fires at all, that it fires on the main looper, and that the result is exactly false. Since other code around fetching is changing, probably in its signature or how it delivers the result, that assertion would break or become meaningless.

I'll drop the fetch part and the ShadowLooper import it needs, and keep the default assertions as they are. I'm not rewriting it against the new fetch API, because a no-backend fetch result is environment-dependent and does not belong in this test. If fetch behaviour needs coverage, it should get its own test with a controlled fake backend.